Game reminders now exist: saving a reservation sets two alarms before the game, and cancelling a reservation or switching reminders off clears them. The session test harness cannot see any of this. It prints the screen and notifications but never shows which alarms get set or cancelled. Session transcripts should show both, so reminder behaviour can be checked.

StartSession's show() prints phone.screen() and then any notifications it has not seen before, tracked in shownNotifications. Alarms never appear in the transcript. saveReserva now sets RTC_WAKEUP alarms with request codes id * 10 + 1 and id * 10 + 2. cancelReservaReminders and cancelReminders remove them. There is also the existing expiry alarm at id * 10 + 3. I want show() to report changes against the previous snapshot, the same way notifications are only printed when new.

In show() I'll read the shadow AlarmManager's scheduledAlarms. I keep only entries that have an operation, because the request code comes from that PendingIntent. I key each one by shadowOf(operation).requestCode and convert its trigger time to a wall-clock "yyyy-MM-dd HH:mm" string. RTC and RTC_WAKEUP already use wall time. Elapsed-realtime types need the offset between currentTimeMillis and SystemClock.elapsedRealtime() added. Codes that are new print as "alarme", codes that disappeared print as "alarme cancelado", and then the map is replaced. A rescheduled alarm with the same code but a different time is probably not reported, which is acceptable for now. Tests should pin down that booking prints two alarms, and that cancelling the booking or switching reminders off prints their cancellation.